The merchandise detail screen has drifted out of step with the shared comment and description components, which now use different names. The description section's text view and image container are named differently in the layout binding, and the comment adapter's callback interface has been renamed. As a result, this activity refers to callbacks and views that no longer exist under the names it uses. The screen needs to line up with the current names so it builds again and keeps its behaviour: showing the description text and images, and reacting to comment and reply taps.

Today MerchandiseDetailActivity writes the goods description into binding.descLayout.descText and appends each description image to binding.descLayout.imageContainer. It also overrides three comment-listener methods: onReplyClick, onCommentReply and onLoadMoreComments. Sibling screens implementing the same listener now use onCommentSelected, onReplyMenuClick and onCommentMenuClick with matching parameter shapes. EssentialDetailActivity and TimelineDetailActivity are switching to those names. So the interface has probably been renamed, and this class's @Override methods no longer match anything.

The fix is mechanical. The list-bean callback that opens the edit layout for a reply becomes onCommentSelected. The KBCommentBean reply callback that records replyPosition becomes onReplyMenuClick. The one that logs the adapter position and works on commentList becomes onCommentMenuClick. I could keep the old methods and add delegating ones, but the interface no longer declares the old names. Keeping them would leave dead code, and the compiler would reject the @Override on them. Renaming in place keeps the bodies, and so the behaviour, exactly as they are. That includes the status check against 2 and the null check on item inside it. I'm not touching those.

For the description include, the generated binding fields follow the view ids. The layout now probably exposes introduceText and imgListLayout, so I need to point setText and addView at those. The image layout params stay the same, and so does the click handling on each image. I should confirm in the include's XML that imgListLayout is still a LinearLayout. If it isn't, the LinearLayout.LayoutParams passed to addView could be wrong.

Other implementers of the listener need the same renames. I also need to check that nothing else in this class calls the old method names directly. For testing, a compile is the main gate. Beyond that, a manual or instrumented check should confirm three things. The description text and images appear. Tapping a comment shows the edit layout when status isn't 2. Tapping a reply menu sets the reply target at the right adapter position.